The navigation route classes and composable content lambdas in the quiz UI use a project-local `Checks` helper for parameter null checks and null-safe equality. This duplicates what the Kotlin runtime already provides, and other files use `kotlin.jvm.internal.Intrinsics` for the same checks. The null checks and equality in these classes should rely on the standard Kotlin runtime helper, so the codebase is consistent and no longer depends on a private copy of that behavior. Behavior must stay the same.

In `SessionResult` the constructor validates `returnRoute` and `language` through `Checks.checkParameter`, which takes the name first and the value second. `equals` compares `returnRoute`, `retryAction` and `corrections` with `Checks.areEqual`, compares `language` by reference, and compares the int fields directly. The same pattern shows up in `PlayRightDefinitionRoute`, `WelcomeBannerContent` and `ProgressCardContent`. In those files the helper is imported from `lang.Checks` in some places and from `jvmsupport.Checks` in others, which is part of why I want a single source. I'm moving every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Replacing the import alone will not work, because `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call site, or the calls will not compile, because none of the checked values is a `String` that could fill the name parameter. `areEqual` keeps its argument order.

I'm leaving `retryAction`, which has no check, and `corrections` unchecked, just as before. Before deleting the `Checks` classes, I still need to confirm that no other callers remain. A test should confirm that passing null for `returnRoute` or `language` still throws and names the parameter. It should also confirm that `equals` stays true for identical fields, including a null `retryAction` on both sides, and false when `corrections` differ.